When slider questions in the survey list scroll out and back in, answers leak between questions. A recycled slider row still reacts on behalf of questions it showed before, so one question's value can end up written into another. An already answered question also comes back with its value label hidden. The label also sits in the wrong place along the track on devices whose density is not 1. Each slider row should act only for the question it currently shows, show the value label for answered questions, and place that label over the thumb.

Right now `bind` in `SliderQuestionViewHolder` adds a new `QuestionLayoutListener`, `SliderChangeListener` and `SliderTouchListener` to `binding.slider` every time it runs, and never removes the old ones. The holder is reused, so after a few rebinds the slider carries listeners tied to several earlier questions. When bind then sets up the slider for the new question, which probably includes setting its value, every stale change listener fires and calls back into `updateValueLabel` with its own old question. That is how values spread across questions. The fix is to keep the three listeners this holder registered in fields. Early in `bind`, right after `updateCounter()` and before any slider state is touched, I remove them, then create and register fresh ones for the current question. The order matters: if removal came after the value is set, the old question would still get written.

I could call the slider's clear methods for change and touch listeners instead. But that would also remove any listeners attached by code other than this holder, and layout-change listeners have no bulk clear on `View` anyway. Tracking exactly what this holder added is narrower and handles all three listeners the same way. The first bind has nothing stored, so the removals simply do nothing.

Two display issues come along. `leftLabelView` is made `INVISIBLE` on every bind, so an answered question loses its label until the user touches the slider again. It should be `VISIBLE` when `question.answered` is true and `INVISIBLE` otherwise. In `updateValueLabel`, `trackSidePadding` is passed through `TypedValue.applyDimension` as if it were in dp. It is already in pixels, so on denser screens the label is pushed too far right. I'll use the value directly. Once the conversion is gone, `TypedValue` and `roundToInt` may be unused imports that need a look.

A test should bind one holder to question A, then to question B, then change the slider, and check that A's stored answer stays the same while B's changes. It should also check that each listener kind is registered only once after several rebinds. It should check that an answered question binds with the label visible and an unanswered one with it invisible. Finally, the label's x position should match the track padding in pixels plus the fraction of the track width.